The class that represents one row in the chat list is named CallController2. The name is misleading. The class picks the layout and binding for every chat item type, including text, voice, video, headers, day separators, ice breakers and loading placeholders, and it holds playback, translation and selection state. It is not a call controller. The name invites readers of the chat fragment, the adapter callbacks and the voice recording flow to misread what the objects are. I want the class renamed to something that says it is a chat list row, with every reference updated. Behaviour should not change.

The chat fragment implements MessageListener parameterised on CallController2. Its loadMessages and appendMessages take lists of that type and pass them to ChatMessagesMapper with modes 0 and 1. onItemsLoaded receives the mapped list. When an incoming message, a local message or a call-cancelled/call-finished message arrives, the fragment builds a CallController2 from the host context, the message's type, the message and itself. scrollToBottomIfLast and sendAudioMessage also take one of these items. The class's own doc comment says it is "one chat list row" that chooses a layout per ChatViewItemType. The name has nothing to do with calls beyond the fact that call-status messages are one of the many kinds of row. That is the whole problem: the code's meaning is fine, and the name is wrong.

I am choosing ChatRowItem. It matches the doc comment's "chat list row" wording and sits next to the ChatViewItem base class it extends without clashing with it. I considered something like ChatMessageItem, but several constructors build rows with no message at all: the local unsent recording, the partner header, ice breakers, the day separator and the loading placeholder. A message-centred name would mislead again. Reusing ChatViewItem is also out, because that is already the superclass in com.tellavan.dating.ui.adapter.

This is a pure rename. In this fragment I swap the import, the generic parameter on MessageListener, the method signatures and the local ArrayList declarations and constructor calls. The existing comments on loadingHistory, historyLoaded and the scroll-index cases stay as they are, because none of them mention the old name. No logic moves. Every branch keeps the same shape: it appends when loadingHistory is false and otherwise defers.

The class itself moves to the new name, and all six of its constructors are renamed with it. Other callers have to follow. DispatchTask cases 18 and 19 build rows for the adapter. In ResponseCallback, case 3 casts its extra to the row type both on failure and on success, then rebuilds the row after an audio upload. ChatCallbackConsumer creates the local voice row from the recorded file. VoiceMessageRecorder.sendAudioFile takes a row item. RunnableTask case 4 casts its payload, and the trailing comment that names the type should be updated so it stays accurate. ChatMessagesMapper, ChatAdapter and anything else that touches the type still need a look, since they are probably typed on it too.

The main edge cases are the unchecked casts. ResponseCallback and RunnableTask cast Object fields to the row type, so a missed reference anywhere would fail to compile rather than fail at runtime. That makes the compiler a good guard here. I should also check for any reflective or string-based references to the old class name, such as ProGuard keep rules or layout tags. Those would not be caught by compilation.

A test does not need to cover new behaviour, but it should confirm nothing shifted. Building a row with the message constructor should keep the message's type as its itemType. The File constructor should still yield ITEM_VOICE_OUT_LOCAL. The date constructor should yield ITEM_HEADER_DAY, and the no-argument-beyond-context constructor should yield ITEM_HEADER_LOADING. At the fragment level, appendMessages followed by onItemsLoaded should still add the item to the adapter when history is not loading. A clean build of the whole project is the real check that every reference was updated.